The splash guide's automatic paging sometimes jumps to the wrong page, because the page it moves to is decided when the main thread handles the message, not when the timer fires. Also, leaving the guide while the timer is still scheduling can crash the app. Each automatic advance should land on exactly the next page, and leaving the guide mid-advance should never crash.

Right now the TimerTask in timerTask runs on mTimer's thread. It checks count against views.size() - 1, sends an empty message to han, then increments count. When han handles the message on the main thread, it calls vp.setCurrentItem(count). By then count has usually been incremented already, and it may have changed again, so the page chosen depends on timing rather than on which advance fired. I'll make the message carry its target page by using obtainMessage(1, count + 1, 0) and reading msg.arg1 in han. That fixes the page at send time and means han no longer reads count. The switchCount check in han stays the same. I'd rather not add synchronization around count, because the pager only needs a snapshot value.

The second problem is that leaving the guide can cancel mTimer while timer1 is still inside timerTask. If that happens, mTimer.schedule throws IllegalStateException. I'll catch that exception and schedule nothing, since a page change after leaving has no purpose. I still need to check where the cancel happens in the rest of the class. A test should check that with 4 pages, advances land on 1, 2 and 3 in order, and that cancelling the timer before timerTask runs does not throw.